Some failures are not handled well. When Convert Files cannot create a project, for example because a plain file sits where the projects folder should be, the reason may never appear and the loading indicator can stay up. When a project fails to open, the error shows, but pressing OK finishes the screen without stopping its background queue. Also, a segment row's "more" menu, used right after a delete and before the list lays out again, may act on the wrong segment. Each failure should be reported, should leave nothing running, and should act on the segment the user picked. Tests should hold all three in place.

In MainActivity the Convert Files loop reads each picked file and then calls create and open on a new TTSProject. If either call fails, it builds a MessageBox right there and returns. That code runs inside the conversion work, not in its normal error path, so the message may not reach the UI thread properly, and the early return skips whatever ends the loading state. I will throw an Exception carrying proj.lastErr() instead. The existing handler can then show the message on the UI thread and end loading as it does for other failures. The handler itself still needs a look to confirm it does both.

In ProjectActivity the queue thread opens the project and also fills mSegs and mVoices directly, while the adapter reads those on the UI thread. When open fails, the dialog's OK button only calls finish(), so the mqtdHandler looper thread stays alive. I will fill local lists on the queue thread and copy them into mSegs and mVoices in the UI post. The OK button will go through close(...finish) so the queue shuts down before the activity ends. I could have used a lock around mSegs, but handing over the results on the UI thread matches how the activity already posts its notifications.

The stale-row case happens because the row views stay where they are after a delete until the next layout. The third row still holds C, but C is now at index 1. Whatever the menu acts on has to be C's own segment, not the row's old position. The fix for that is in code I still have to check.

In ProjectsTest I need helpers for all this. segMenu focuses the row's text before opening the menu, and focusing may trigger a layout. So I will split out rowMenu, which clicks btnMore and picks an item without touching focus, and segMenu will call it. The convert-file steps, meaning the click, receiveResult, idle and picking Amy, appear twice in the existing test, with the GET_CONTENT check only in the first, and will appear again. I will move them into a convert(m, result) helper.

The tests should pin down the following. For the convert failure, I delete the projects path under EXTERNAL_STORAGE/Text2Speech and write an empty file there. After converting, the dialog's lbMessage should start with "Cannot create", and no view with a "Loading" content description should remain. For the open failure, I make project P, delete its manifest.json, and open it from the list. I take the queue thread from mqtdHandler's looper. The message should start with "Not a project". After clicking btnPositive, the activity should be finishing and the queue thread should no longer be alive. For the menu, I open "A\nB\nC", install a second voice, pause so the first binding saves settle, and delete row 0. I then use rowMenu on row 2 to set Kate. I expect segs B and C, Kate on row 1, and Amy still on row 0.

There are related fixes elsewhere. TTSConverter sets ok to false when the wait is interrupted and restores the interrupt flag. VoiceSelector fetches server voices into a local list and replaces mSrcServerVoices on the UI thread, and it reports local voices as inserted rather than changed. ScreensTest gets a check that one MessageBox.Builder can show twice, since error paths may reuse a builder. MainActivity also reads files with try-with-resources, so a failed read still closes the reader.